When the "remind later" dialog opens the app's settings page, the intent ends up carrying only the exclude-from-recents flag. The new-task and no-history flags are lost. The settings screen should open as a new task, leave no history, and stay out of recents, as the code plainly intends.

In MainActivity's dialog click handler, the intent built from "package:" plus the package name calls setFlags three times in a row. Each setFlags replaces the whole flag set, so the comment is right: only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS survives. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY are silently dropped, and startActivity launches without them.

The smallest fix keeps the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and turns the two later calls into addFlags, which ORs them in. Combining all three into a single setFlags expression would also work. I keep the existing one-flag-per-line shape so each intent reads the same as before. The stale comment goes away because it describes the bug, not the behaviour. A test should start the handler, capture the launched intent, and assert that its flags include all three bits.